The session's settings object is still exposed under the unclear field name `settings2`. Every caller that builds annotation HTML, feed pages, search results or the startup flow reaches through it to get fonts, presets, stylesheets and feature flags. The name says nothing about what the object holds and reads like a leftover duplicate, so every reader of the rendering code has to stop and work out what it is. Give the field a descriptive name that matches its `ReaderSettings` type, and update all callers. Nothing the app renders or how it behaves should change.

Today the annotation HTML builder reaches the reader's configuration through `book.settings2` everywhere. It reads the "layout-direction" feature flag in the constructor, the tag rules for label sections, the font registry and preset name for annotation styles, the speech settings for font faces, and the style definitions for custom styles. The object behind that name is a `ReaderSettings`, and several methods already copy it into a local called `preferences`, which shows the field name alone doesn't say what the object is.

The fix is a plain rename of the field to `readerSettings`, so it reads like its type. I could keep `settings2` and only rename the locals, or add a second accessor that forwards to it. Both would leave two names for one thing and keep the unclear one alive. A straight rename of the field and all its uses is cleaner. The field belongs to the session type, so it is one shared rename. Probably `book` here is the same kind of session object that `FeedRenderer`, `SearchFragment` and `BaseReaderActivity2` reach through, since they also read `fontRegistry`, `getPresetName()`, `speechSettings` and `featureFlags` from it.

What else has to change is every access site across the project. That includes `FeedRenderer`'s style, checkbox-icon and script code, the search fragment's web-view path, and the startup routing that reads "layout-config-first-launch", "launch-action" and writes "radio-station". It also includes the font and keyboard loops and the expiry path that reads `lockSettings`, plus files I still need to sweep. The compiler will catch any missed Java reference. I still need to check for reflective or string-based access, serialization keys or ProGuard rules that name the field, because a rename would silently break those. The `layoutDirection` default stays 0, the `format == 3` weight choice stays, and the order of writing font faces before style rules is unchanged.

Behaviour should be identical, so a test should pin down that the output is the same. Running `addStyleSheet`, `appendFontFaces`, `appendCustomStyles` and `addAnnotationStyles` against a fixed settings fixture should produce the same HTML as before. The layout-direction flag set to 1 should still give right-to-left handling. A startup-routing test with "launch-action" set should land on the same destination.